The serialization code for the virtual key character map casts each meta-state key to BitSequence just to call toString, and it imports that class only for this. The noise should go without changing the JSON written for each key code.

When writing the map, each key code becomes an object field and each meta-state entry becomes a string field. The field name is taken from the MetaState key after a cast to BitSequence. That cast gains nothing. toString is dispatched on the runtime object, so calling it on the key directly gives the same text. The cast also adds a ClassCastException path for any key that is not a BitSequence. I drop the cast and then the BitSequence import, which becomes unused. I leave the existing comment about HashMap order alone, because field order is still unstable.

Nearby code gets the same tidy-up: clearer local names in the layout factory and no redundant view casts in the keyboard view. A test should serialize a populated map and check that the field names and values per key code match what is written today.